When a member changes their profile photo from the edit-profile screen and then changes it again, the side drawer keeps showing the first new photo. The stored image name stays the same for a member as long as the file type doesn't change, so the second upload ends up at the same address as the first, and the cached copy is displayed. Every upload should instead produce an image reference that differs from the previous one. The server, the locally stored profile, and the drawer should then all reflect the latest photo.

Right now the profile test uploads one gallery picture, saves the profile, and then asserts that the member's profile_image on the server is exactly "member_" + id + ".png". It also checks that the stored profile carries the same value and that downloading it from the member_profile_image path returns the picked file's bytes. That exact-name expectation is itself the problem. The name depends only on the member id and the extension, so a second PNG upload overwrites the same file under the same name. Whatever loads the drawer image probably keys its cache on the URL, so it has no reason to fetch again and keeps the old picture.

I could work around this on the client with a cache-busting query parameter, or by turning caching off for that view. I'd rather give each upload its own name. Then the URL itself means "this version of the photo". The server, the stored profile and the drawer stay consistent without special handling in every place that displays the image. That also means the test must stop pinning the exact name format, because a format tied only to id and extension is what causes the bug. Where the naming actually happens and how old files are cleaned up still needs checking in the upload handling. I shouldn't assume anything about that from the test alone.

The case that matters is two uploads of the same type back to back. Different types would already give different names, which is why the problem hides easily. So the test loops over two pictures, 64 and 80 pixels square, written to separate cache files. That keeps the bytes different and lets the download check tell which file the server is serving. Each round goes through the full flow: tap the profile picture, choose gallery, answer the ACTION_PICK intent, update with the same details, and confirm "Profile updated successfully.".

On each round the test should pin several things. The password is "newpass". The new profile_image differs from the previous round's value; the first round compares against an empty string. The locally stored profile image equals the server's. Downloading by that name returns exactly the bytes just picked. I'll add a comment on the inequality check explaining that it exists so the drawer does not show a cached earlier photo. assertNotEquals needs importing. After the loop the existing drawer checks, such as the name "Ann Walker", stay unchanged.